The withdraw result screen's tests only cover the failure side. They check that the network error view appears and the result content stays hidden. Nothing checks that pressing the refresh button on the error view recovers. After the refresh, the screen should query the backend again and, once the query succeeds, show the result content and hide the error view. Without a test, a broken retry path could ship unnoticed and leave users stuck on the error page. I want a test that drives this recovery against a real local backend.

The existing test in WithdrawResultTest builds the activity, idles the main looper, and asserts two things: the tt_cj_pay_view_network_error_root view is VISIBLE and tt_cj_pay_withdraw_result_content is GONE. That covers the error state. The path the user actually takes next is tapping tt_cj_pay_network_error_refresh_button, and it is never exercised. I need a test that ends with the content VISIBLE and the error root GONE after that click.

To make the query succeed, I'll start the project's BackendServer on port 0 so it takes a free port. I'll point SdkCoreData's server URL at its baseUrl(). Then I initialise TTCJPayUtils with the application context and request params for merchant_id, app_id and uid. I'm choosing a real server over mocking the network layer because the point is to cover the whole refresh-to-render flow. What the server returns for order "W1" still needs checking, so the test doesn't depend on an endpoint it doesn't serve.

I build the activity with WithdrawResultActivity.createResultIntent(..., null, "W1") and idle the looper for a second so the first load settles. The network call probably completes on a background thread, so a single idle after the click isn't enough. Instead I poll up to 100 times, sleeping 50ms each time and idling the main looper, until the content becomes visible. That makes the wait bounded rather than open-ended. The server stops in a finally block so a failed assertion doesn't leak it. The new imports are Duration, HashMap, Map, TTCJPayUtils, SdkCoreData and BackendServer; nothing outside the test changes. The test pins down the end state: content VISIBLE and the error root GONE after a successful refresh.